The library, detail and live TV test helpers each carry their own copy of the sign-in walk: the optional profile gate, picking Demo, then skipping and finishing the setup wizard. The copies have already drifted apart. I want one shared path from launch to the home screen so that any change to the gate or the wizard only needs fixing in one place.

Right now startSignedIn waits for either "Skip" or "Profiles". If the gate appears, it takes a "library-gate" screenshot and clicks "Demo". Then it clicks "Skip", waits for "Finish", clicks it, and waits for "Library". DetailTestSupport.home does the same but stops after "Finish" and never waits for home. LiveTvTestSupport assumes the gate always appears and waits for "Live TV" at the end. I'm moving the walk into AppScreen as enterHome, which sits beside waitFor and click, and calling it from all three places. The conditional gate branch has to stay inside it so that runs without a profile gate still pass.

The library and live TV helpers each waited on their own end marker, and the detail helper waited on none. So the shared helper should probably end on something common to the home screen, and I need to check that it does. I'm dropping the per-caller gate screenshots. LiveTv's clickDescribed also moves to AppScreen, so I'll update the Events and EPG callers. Library, detail, Events and EPG tests should still reach home and their screens with both a gated and an ungated start.